Two registry handles are crossed: code that means the ender chest refers to Registry.blockRepeater, and code that means the redstone repeater refers to Registry.blockEnderChest. In this file the model for the ender chest is registered against the repeater block. Each block should get its own model, and the two should stay distinct wherever they are used.

In this model-registration routine, the call that pairs a block with the DialogMessages entry next to blockCauldron and blockTrappedChest passes Registry.blockRepeater. The neighbours are blocks whose rendering is special-cased, and elsewhere the same handle feeds the ender-chest item renderer. So the argument is probably meant to be the ender chest, and the fix is to pass Registry.blockEnderChest. I am not renaming the two registry fields. Their uses are spread across many classes, and renaming them would also touch every reference already written correctly. I will correct each call site to name the block it actually means.

This call is one of a consistent set of changes. The repeater's state conversion, isDiode, the powered-repeater pairing in MappingRegistry and the placing item with id 356 all switch to blockRepeater. The item renderer, BlockModelRegistry, the lid block events in ViewedLidTile and registerSimple switch to blockEnderChest. No other files change, and I still need to grep for any remaining crossed uses. A test should check two things: the ender chest resolves to its chest model, and the repeater keeps its normal diode model and is recognised by isDiode.